When a meditation track's voice and music files finish downloading, the download task is not marked as downloaded. Anything that checks the task's status probably keeps treating the track as not yet available offline. A completed download should be recorded as downloaded.

Once both files are fetched, the worker in `AudioDownloadWorker` writes a JSON string holding `voicePath` and `musicPath` onto the task. It then hands `dbDownloadTask` and `task` to `StartDownload` inside `coroutineScope`. The task's status is never changed on this success path, so it probably keeps whatever value it had when the download began. Code that reads the status therefore cannot tell that the files are on disk.

I'll set `task.status = DownloadStatus.DOWNLOADED` right after the paths are stored and before `StartDownload` runs. Whatever that call saves or reports then already carries the final status. I still need to check what `StartDownload` does with the task. Marking the status only here means failure paths, such as a missing file, leave the status alone. A test should check that a successful run leaves the stored task as `DOWNLOADED` with both paths recorded, and that a failed download does not.